The payment plan DAO implementation, and its siblings for occupations and the two zone tables, are written against classes with unclear short names. To bind or execute, they cast statements to concrete classes and reach into internal fields. The code is hard to read and review, and it only works if the database hands back that one statement implementation. I want these DAOs expressed through the standard Room and SupportSQLite types, with the same behaviour for inserts, deletes, clears and the ordered query, so they can be maintained and tested normally.

Today `PaymentPlanDao_Impl` holds its database as `h_2`, its insertion adapter as `c_2<PaymentPlanEntity>` and its two shared statements as `k_2`. In `bind`, every value goes through `((d_2) stmt).f.bindX(...)`. That assumes the `f_2` handed in is a `d_2`, then binds on its inner field `f`. Deletes and clears acquire an `f_2` and run it with `((e_2) _stmt).b()`. The read path acquires a `j_2` via `j_2.e(_sql, 0)`, queries through `a.a(__db, ...)`, looks up columns with `d.a.a.a.a.E(...)`, and releases with `_statement.i()`. None of these names says what it does, and the casts tie the DAO to one concrete statement class.

The underlying need is readability and portability. A reviewer can't tell that `b()` means "execute update/delete" or that `i()` returns the query to a pool. Also, casting to `d_2` and reading `f` will fail at runtime with a class cast error if the open helper ever produces a different statement implementation. That could happen with a different factory in tests. Binding through the statement interface removes that assumption entirely.

One option the code suggests is to keep the casts and only rename imports. That would still leave the internal-field access in place. The other is to rewrite the DAOs against the public types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `SupportSQLiteStatement`. I'm going with the second. Every bind call becomes `stmt.bindNull/bindLong/bindString/bindDouble` directly on the interface. Execution becomes `executeUpdateDelete()`, acquiring the query becomes `RoomSQLiteQuery.acquire`, and releasing becomes `release()`. The SQL text, column positions and control flow stay exactly as they are.

The edge cases are about keeping the null handling intact. When `getPaymentPlan()` is null, all nine nested columns, positions 4 to 12, must still be bound NULL so the read side rebuilds a null plan. Converter results for offering type and country that come back null must still bind NULL at 5 and 6. The delete still binds `id` at index 1 and filters on the top-level `id`, not `payment_plan_account_id`. The acquired statement still has to go back in the `finally` block, and the query still has to be released when the Single is finalized. The transaction begin/success/end pattern around each write stays the same.

This isn't isolated. `ZoneTwoDao_Impl`, `OccupationDao_Impl` and `ZoneOneDao_Impl` need the same conversion, and there are probably further DAO implementations with the same pattern. Whatever constructs these DAOs passes the database in. That site probably needs to supply a `RoomDatabase` now, and it still needs a look, as do any other callers typed against the old short names.

Tests should run against an in-memory Room database with the default helper, which is exactly where the old casts would be fragile. They should cover these cases:
- Inserting a `PaymentPlanEntity` with a full nested plan and reading it back gives every field unchanged, including the converter-backed offering type and country.
- Inserting one with a null nested plan reads back a null plan.
- Deleting by id removes only that row.
- Clearing empties the table.
- The dailyRate query returns rows with a NULL rate first, then ascending.
- Repeating a delete works, which shows the shared statement is released.